A signed-in member who has not yet authorised the app with Taobao gets no prompt when MainActivity loads their info. They should be reminded by a dialog that closes only through its buttons: authorise with Taobao, or switch account.

In MainActivity, the subscription that receives fresh user info restores the saved csid, since the answer does not carry it. It then calls getInfoSuccess and does nothing more. The rule for whether Taobao authorisation is still needed already exists as isDisplayAuth, which the pull-order prompt and UserViewModel use. So right after getInfoSuccess I check isDisplayAuth(this) and, if it holds, show AuthRemindDiglogFragment under the tag "auth_remind". That fragment is new and carries the switch-account and authorise buttons. I keep the class name as it is spelled.

The info can arrive after the activity has saved its state. I guard with supportFragmentManager.isStateSaved, the same check BaseActivity uses before showing the clipboard dialog, rather than using commitAllowingStateLoss. The test should check three things. The dialog appears with that tag and cannot be cancelled. Switch account signs out and opens SigninWayActivity. Authorise starts the Taobao OAuth web page for a result, with request code 7.